In TimeService, the code that runs after a "cf" scale connects has names that say the opposite of what it does. The method is called getDateFromDevice, but it builds the measurement parameters and writes them to the scale. The frame prefix constant and the checksum variable also have unclear names. Readers are misled about the direction of data flow. I want the names to describe the real behaviour, with nothing else changing.

Once the connection succeeds and BluetoolUtil.CURRENT_SCALE is "cf", the service calls getDateFromDevice. That method reads nothing from the device. It formats group, sex, userType and the rest of the payload into a hex string. It computes a BCC over the payload alone, puts the "FE" start byte in front and appends the BCC at the end, then writes the bytes to the scale. The name suggests a read, and "date" adds a second error. I am renaming it sendParametersToDevice to match what it does and what its doc comment already says. The constant xStartEnd only ever serves as the leading "FE", never as an end marker, so FRAME_START is the honest name. The local bce is really the BCC returned by StringUtils.getBCC, so I am calling it bcc.

This is a pure rename. The payload format, the byte order, the BCC coverage and the "cf" guard all stay as they are. The only call site in this file is the connect handler, and it has to be updated along with the method. Both are private members, so nothing outside the class should reference them. A useful check is that, for known inputs, the written frame is byte-for-byte the same as before. With the doc comment's example payload "010101a81e01", the frame should still be "FE" followed by the payload and then its BCC.